When a download is started from the new Trending tab, the full-view post screen opened from it never actually downloads anything. The shared download dispatcher does not recognise that screen. Downloading, sharing and reposting a trending post should work there, as they already do on the other full-view screens.

The dispatcher in Utils checks the calling activity with a chain of instanceof tests. Each match forwards url, subPath, activity and fileName (plus action) to the right screen's startDownloadApp. The chain covers the instampremium FullViewActivityTrend and InstagramActivity's fragment. The com.alvatix.storysaver.activity.FullViewActivityTrend, which TrendingFragmentNew now opens on a tap, matches none of the branches, so the call does nothing. I am adding a branch for that class next to its instampremium namesake. Both classes are named FullViewActivityTrend, so each needs its fully qualified name. This screen's startDownloadApp takes no action argument. It reads share, repost or download from its own ShareRepostDownload field, which probably has to be set before the dispatcher is reached; that still needs a look.

Because the checks are independent ifs and not else-ifs, there is a risk that one activity matches two branches. The two classes are distinct, so only one branch fires. A Robolectric test could drive FullViewActivityTrend through Utils and assert that its download starts. For Share and Repost, it should assert that an ACTION_SEND intent follows, sent to com.instagram.android in the Repost case.